Wi-Fi entries saved without a password (open networks) break things. Serializing such an entry writes no usable password value, and searching the list throws a NullPointerException when the text isn't found in the SSID. Entries without a password should serialize cleanly and be searchable like any other.

Right now `WifiInfoBean.convertToString` puts `getPwd()` straight into the JSONObject. When the password is null, that key probably ends up missing or null in the output, and whatever parses it back may not expect that. `isContainString` is worse. It calls `getPwd().contains(testStr)` whenever the SSID check fails, so an open network with a null password crashes the search.

I'll keep the fix local to these two spots rather than forcing the password to "" in the setter or constructor. Other code may set or read the field directly, and I'd rather not change what a stored null means. Serialization writes an empty string instead of null. The search skips the password check when there's none and moves on to the type check. I'm leaving the null handling of `getSsid()` and `getType()` unchanged; that still needs a look.

Tests should cover two things. With a null password, `convertToString` should produce an empty-string `PWD_KEY`. With a null password, `isContainString` should return false without throwing when the text matches nothing, and true when it matches the type.